The booking flow's navigation destinations still depend on the AndroidX navigation types and on a project helper for building argument lists, while other route holders are moving to the navhost navigation types. The booking destinations should use the same navhost types, so that all routes share one destination model and the old dependency can be dropped.

Today BookingNavigation builds three NavDestination objects once, when the class first loads. It imports NavArgument and NavDestination from androidx.navigation. It wraps each single argument with ListUtils.argumentsOf. bookingResumeNav passes null because it takes no arguments. detailsBookingNav and otherAssistantsNav each take one NavArgument, named "scheduleDetails" and "otherAssistantData". ProfileHomeRoute and the shared destination holder in app.screen.routes are being moved to navhost.NavDestination, so this class has to follow, or the routes will end up with two incompatible destination types.

I will switch both imports to navhost. I will also build the argument lists with Kotlin's CollectionsKt.listOf instead of ListUtils.argumentsOf, which drops a project helper that probably exists only for this. I am assuming the navhost NavDestination constructor takes the same three parameters, accepts a List of navhost NavArguments, and still accepts null; I still need to check that. The argument names must not change, because receiving screens read them by key. I also need to find any other callers of ListUtils.argumentsOf before deciding whether it can go. A test should assert each destination's id, route name and argument names, and that bookingResumeNav has no arguments.